The study report screen sometimes shows the literal word "null" in its number cells, such as total count, correct count, score, exam count and study time, when the server leaves one of those values out. Users should instead see the cell handled the way the shared text-setting helper normally handles a missing value, not a stray "null". The weight and score labels in the report header should keep reading exactly as they do now, for example "权重:20%". This matters because the report is what students and teachers read to judge progress, and "null" looks broken.

In the report-building code, each section inflates an item layout and fills its cells through setViewText. The values come from cpInfo, each zy and qm entry, and xxbcInfo. Every one is passed through .toString() first: totalCount, getCount, getScore, examCount, totalScore and oldcpScore. These fields are probably nullable strings in the response model. If one is null, Kotlin's toString() on a nullable receiver returns the text "null". That text then reaches setViewText and appears on screen. So the helper never gets the chance to treat the value as missing, because it has already become a real string.

The fix is to stop converting and pass the values straight to setViewText. Before doing this I need to check that setViewText accepts a nullable string (or a nullable CharSequence) and what it does with null, most likely leaving the cell empty or setting empty text. I also need to confirm the field types really are string-like. If any of them are numeric, dropping toString() would not compile unless there is an overload, and a compile error is how I would find out. No other file should need to change, so the helper's existing signature has to be enough.

For the "权重:" and "得分:" labels, dropping toString() does not change behaviour. String.plus takes Any? and builds its text the same way, so a null still becomes "null" there, and a present value reads the same as before. I am changing those two only for consistency, so the file has one style. I am not claiming it fixes anything there. A null weight would still show "权重:null%". If that matters, it needs its own handling later, but that is outside this change.

The other option the code suggests is to keep toString() and write an elvis fallback at each call site, such as an empty string or a dash. That spreads the missing-value policy across a dozen lines and bypasses whatever setViewText already does. Letting the helper own the null case keeps the rule in one place. The existing null checks on courseName before calling setViewText stay as they are. They show the screen already expects some fields to be absent, and they guard with !! in a way that is unrelated to this change.

A test, probably a UI or Robolectric test that feeds a report model into the activity, should pin down a few cases. When totalCount, getScore or oldcpScore is null, the cell should not contain "null". When the fields are present, for example a cpRate of 20, the cells and labels should render exactly as before, with "权重:20%" unchanged. A zy list and a qm entry with a missing examCount are worth including too, so every section is covered.